When the overview screen's view model requests the premium upsell or the plus upgrade, nothing happens. The request falls into the catch-all branch and is dropped. Users who tap those entry points should see the upgrade flow, and the screen should refresh when they return.

The action handler in OverviewRedesignFragment already dispatches ProfileAction.OpenOffer, UpdateItems and CopyUrlToClipboard. Everything else ends in `else -> Unit`. That means ProfileAction.PremiumUpsell, ShowPremiumUpsell and ShowPlusUpgrade are silently ignored, even though the view model emits them. The fix is to give them explicit branches.

Both upsell variants should call launchPremiumUpsell, and the plus upgrade should call launchPlusUpgrade. All three pass plusUpgradeResultLauncher so the overview refreshes after the flow returns. I could build a separate launcher per action or start the activities directly, but that would duplicate what the shared result launcher probably already handles. PremiumUpsell and ShowPremiumUpsell are matched with `is`, so they are probably data classes. ShowPlusUpgrade is compared directly, so it is probably an object. I still need to check that both helpers exist on the base class and accept that launcher. A test should emit each of the three actions and assert that the matching launch happens through plusUpgradeResultLauncher. It should also check that unrelated actions still fall through to the else branch.